In the wallet payment sheet, a signed-in user can tap Pay before choosing a card. That tap should do nothing: no payment attempt, and Pay stays enabled. The saved cards list should also scroll horizontally. Both are needed so a user is never stuck.

Today the wallet flow test signs in, then goes straight to choosing a card, so nothing covers tapping Pay with no card selected. The sheet's click handling for btnPay may assume a selected card and either start a payment or lock itself by disabling the button. I want the handler to return early when no card is chosen and leave btnPay enabled, so the user can still pick a card and pay. Simply hiding or disabling Pay until a card is chosen is another option. I prefer the early return because the test needs a tappable button that stays enabled.

The cards list, rvCards, should use a horizontal layout manager. The test pins this through canScrollHorizontally on its layoutManager, asserted right after a card is deselected. The sheet's layout or adapter setup probably needs changing to match, and that still needs a look. The existing card-choice, PIN-visibility and CVV checks should keep passing.